UI code that reaches into a fragment's view binding casts `binding` to the concrete binding class on every access, for example `(FragmentNetDiagnosisBinding) fragment.binding`. This is noisy and repeats a type the fragment already declares. I want these accesses to read the binding directly, with no cast and no change in behaviour.

In `NetDiagnosisCompleteAction.call`, the completion path re-enables `retryText` and `startButton` and hides `closeButton`. Each of these goes through an explicit `(FragmentNetDiagnosisBinding)` cast on `fragment.binding`. `NetDiagnosisFragment` extends `CatBaseFragment<FragmentNetDiagnosisBi…>`, so the field's type probably comes from that generic parameter. If the base class exposes `binding` through its type parameter, the casts are redundant, and dropping them keeps the same calls on the same views.

The same pattern shows up in `GalneNexObserver`, `SocialLinkTextWatcher`, and inside `NetDiagnosisFragment` itself, so I'll clean those up at the same time rather than leave the style mixed. The risk is in how `binding` is declared in `CatBaseFragment`. If it's a raw `ViewBinding` and not the generic type, removing the casts won't compile, so I need to check that declaration first. Beyond compiling, no test is really needed. At most, a check could confirm the three view states after diagnosis completes: retry enabled, start enabled, and close gone.